Several UI tests each carry their own copy of the "scroll the unread list until a view sits in the middle" logic, and the copies have already drifted apart. The tests should share one behaviour for bringing a view to the middle of a scrolling container, clear of the page's edge bars.

Right now BizPageTest has a private scrollTo that walks from the view up through its parents to lyUnRead. It sums each top offset, starting from half the view's height, then scrolls the container so that point lands at the middle and idles. SignInTest inlines nearly the same loop, but it starts at 0 rather than half the height, and its unchecked `parent as View` cast throws if the chain breaks, where BizPageTest's version simply returns. So the two tests line the view up differently. I'll move the BizPageTest variant into AppRun as a shared helper taking the scroll container and the view, and keep both of its behaviours: centre on the view's midpoint, and stop quietly when the parent chain ends.

BizPageTest's scrollTo then becomes a one-line delegation. SignInTest calls the helper directly. The sign-in test's centring shifts by half the view's height, which probably still keeps actions_text on screen, but that needs a look. While I'm in AppRun, the find-shown-text lookup is duplicated between tap and scrollTo, so I'll pull it into one private function with the same AssertionError message. The existing tests call the new helper and the shared lookup.